The subtitle controller is still written against helpers and listener hooks that the rest of the player is moving away from. It reads forced flags and DASH track roles through an older format utility. It registers its track-change listener as a metadata listener, though that listener's job is reacting to track and timeline changes. It builds subtitle display labels through an older label call. The controller should use the current format helpers, receive track changes through the timeline callback, and use the current label API. It must keep exposing the same forced flags, roles and labels, so subtitle selection and display behave as they do today.

Right now DefaultSubtitleController leans on three outdated paths. For text formats it builds subtitle tracks with FormatUtil.isForced and FormatUtil.getTrackRoles. It registers tracksChangedListener with addMetadataListener in start() and removes it with removeMetadataListener in stop(). It computes the suffixed label with LabelUtil.getDisplayLabel. The format helpers now live in the track package as FormatKt, and that class has the same isForced and getTrackRoles entry points. Its role mapping reads the format's roleFlags, so the old utility import should go and the calls should point at FormatKt. The label helper to use is LabelUtil.getLabel. The surrounding logic stays the same: rebuild the track with withLabel only when the computed label differs from the stored one.

The listener hook is the part with real behavioural weight. tracksChangedListener is already declared against TimelineListener, since that import is present. Subscribing it through the metadata channel ties it to the wrong event stream. Switching to addTimelineListener and removeTimelineListener keeps it on the channel it is meant for. Registration and removal must stay symmetric, or a stopped controller keeps a dangling subscription across restarts.

I still need to confirm that the player core exposes timeline add and remove methods with matching signatures. I also need to check that getLabel returns the same forced-suffixed text that getDisplayLabel did, because the equality check relies on it. Tests should pin down three things. A forced text format still yields a forced subtitle track. Role flags map to the expected DASH role values, including forced_subtitle for its flag. After stop(), tracksChangedListener receives no further callbacks, and a start and stop cycle leaves no duplicate listener registered.